The UI classes carry placeholder names that say nothing about their job: HostListFragment2, HostItemClickListener2 and AddHostClickListener2. Anyone reading or testing the code has to guess what each one does. They should get names that describe their purpose, and behaviour must not change.

MainActivity imports HostListFragment2 from the ui package and puts a new instance into R.id.content_frame as its main content. That fragment is the overview of stored hosts. It prompts when no host exists and opens the other screens from the menu. The trailing "2" only says that a second variant exists, so I'll rename it HostOverviewFragment. On the same basis the item click listener, which sends the magic packet, becomes WakeHostClickListener, and the dialog's "yes" listener becomes OpenAddHostListener. I prefer a plain rename over merging or restructuring because the goal is readability with identical behaviour.

Every reference has to follow. That means the import and the replace call here, plus the fields and constructors in HostItemLongClickListener and NoHostDialogRunnable. It also covers the instanceof assertions in MainActivityTest, AddHostFragmentTest, EditAndScheduleTest, RemoveAndSettingsTest and SearchTest. The tests should still confirm that the overview fragment is what's shown after startup, after saving, and after navigating home. Any leftover reference to an old name will show up as a compile error.